The Java writer rejects every option with its own exception class, which duplicates the reader's invalid-option exception almost word for word. We want one shared exception for "this component takes no options". Its message should fit both readers and writers, so that users and error handlers see one consistent error type whichever side they configure wrongly.

Today JavaWriter.setOption always throws InvalidWriterOptionException. That class is declared at the bottom of the same file and says the Java writer takes no options. The reader module already has InvalidOptionException, next to NonConfigurableReader, with the same shape: a location, an option name, RuntimeException mixed with ExecutionException. So there are two nearly identical types, and anything that catches invalid options has to know about both. I'll make setOption throw InvalidOptionException from the reader package and delete the writer-specific class. That also drops the now-unused ExecutionException import.

The shared message currently says "this reader takes no options". That would be wrong when it comes from a writer, so I'm rewording it to a neutral "no option is taken here". Reader error text changes too, so tests that assert the old reader wording need updating. Other code that references InvalidWriterOptionException probably exists and needs checking. A test should pin down that setting any option on JavaWriter throws InvalidOptionException, carries the given location, and produces the neutral message with the option name.